The app reaches the password-auth client through several inconsistent entry points: PassAuthHolder via Companion, via instance, via INSTANCE, plus AuthHolder and a firebaseAuthProvider. The change-password screen should use the app's single Torrolix-specific auth holder, like everywhere else, so auth state comes from one source.

In ChangePasswordTranslator, the current password is verified by calling PassAuthHolder.Companion.getPassAuth().checkCurrentPassword(username, oldPassword). The call runs on the io scheduler and is observed on the main thread, and the change is requested only if that check passes. Other callers reach the same client through differently shaped accessors: Companion, instance, INSTANCE, AuthHolder, and even a raw Firebase auth provider. That suggests there is no single agreed holder. The project is moving everything to TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth(), so this file has to follow. Otherwise it still depends on the old holder, and probably on a different auth instance.

I will only swap the import and the accessor. The checkCurrentPassword call and the Rx scheduling stay exactly as they are. AccountData, TicketPreferences, LoginTranslator, LoginFragment, AppUtils, PhoneModificationFragment and SettingsAccountTranslator change the same way. I still need to check that TorrolixPassAuthHolder's client exposes checkCurrentPassword with the same signature. A test should confirm that a wrong current password blocks the change request and that a valid one lets it through.